The ambient-sound fields on the NPC definition have misleading names. The per-movement sound ids are called clipLeft, clipBottom, clipRight and clipTop, and range, volume and scale are called ambientColor, ambientShadow, tileY and tileX. This makes the code that picks an NPC's movement sound look as if it reads clipping bounds. The fields should be named for what they hold, so the sound code can be read and checked.

In BrowserLauncher, the routine that returns a sound id for an NPC starts from definition.clipRight. If a non-finished sequence matches one of the run animations it switches to clipTop. If the sequence matches a crawl animation it switches to clipBottom. With no active sequence it uses clipLeft. DefinitionCache frees these same four ids through IndexedCache.curveOwner.removeId alongside the sound range and volume, so they are clearly idle, walk, run and crawl sound ids. I am renaming the four fields on the definition class to idleSoundId, walkSoundId, runSoundId and crawlSoundId, and ambientColor, ambientShadow, tileY and tileX to soundRange, soundVolume, soundMaxScale and soundMinScale. The multiplier constants stay exactly as they are, and each is paired with the same field it goes with now.

This changes names only. Every reference has to move together, and that probably includes the definition's decoder, which still needs a look. The player-side fields with similar misnames (sequence, turnAroundAnimation, animStand and the others) get the same treatment. A test should check that each animation branch still returns the same numeric value it returns today.